Waiting for the profiles to load before handling a dialog answer currently yields a combined value, not the answer itself, so the filters and mappers that take the answer get the wrong thing. The chat screen's block and delete dialogs answer as a Single and cannot use this at all. Both kinds of dialog should get their own answer once profiles are known.

Today `buildDataSources` zips the dialog's `MaybeSource` with `profileRegistry.profilesObservable.firstElement()` through `Maybes.INSTANCE.zip`. That probably emits a pair of answer and profiles. The filters and mappers downstream take the answer itself, so the pair is wrong for them. The profiles only matter as a gate. I will switch to `Maybe.zip` with a combiner that returns the answer and drops the profiles. The zip still waits for the first profiles emission. If either side completes empty, such as a dismissed dialog or a profile stream that ends without emitting, the result stays empty rather than failing.

The block and delete dialogs answer as a `SingleSource`. Rather than converting at each call site, I will add an overload that wraps the Single, turns it into a Maybe and delegates. The empty and error behaviour then stays in one place. A source that is both a `MaybeSource` and a `SingleSource` would make the call ambiguous, which is probably not a real case. Tests should check three things: the answer, not a pair, is emitted only after profiles arrive; an empty dialog gives an empty result; and a Single dialog behaves the same as a Maybe. The callers that unpacked the pair still need a look.